Any HTTP 401 response currently signs the user out and shows the unauthorized dialog, even when the 401 comes from a third-party server rather than the app's own API. Only 401s from the app's own API should end the session. A foreign server's auth failure should just fail that request.

In HTTPDataHandler, two code paths handle a failed request: the general request path and the bitmap download path. Both log the failure through Instrumentation.LogRequestFailed and then call showUnauthorizedDialog whenever the response code is HTTP_UNAUTHORIZED. The URL is never checked. So an image or resource fetched from some external host that answers 401 kills the user's session, which is wrong. The caller still gets null either way, and that part should stay the same.

The fix is to add a check to both conditions that the URL belongs to the app's own API, using StaticHelpers.isHashmapsAPI(url). I need to confirm that helper matches the base URLs we actually call. I'll update the comment in the general path to say the sign-out applies to the app's own API only. Tests should cover three cases: a 401 from our API still triggers the dialog, a 401 from an outside URL only logs and returns null, and both paths behave the same.